The panels that create tree items (defects, tasks, campaigns, specifications, assets, reports, users) still call `AppSettings.toolbarPanel` to refresh the tree or select the new node. That reference should be `contentPanel`, the field that owns the tree view. Every creation path needs to refresh and select through that one field consistently.

After it creates a defect, this panel checks `ServiceLocator.getTreeManager().isReadOnly((short) 9)`. If the tree is read-only, it calls `AppSettings.toolbarPanel.refresh()`. Otherwise it inserts `freshNode` into `folderNode`, notifies via `addNode`, and calls `AppSettings.toolbarPanel.selectNode(false, NodeInfo2.uniqueIdFor((short) 10, defectId), true)`. Both branches go through `toolbarPanel`, but tree refresh and selection belong on `contentPanel`. I will switch both calls to `AppSettings.contentPanel` and keep the arguments the same. The branch logic, the insert index and the cache reset for key 11 do not change.

The same pattern appears in many sibling panels: SprintTabHost, CreateDefectPanel2 and 3, CreateTaskPanel, CreateCampaignPanel (which goes through `AppContext`), FolderDetailsPanel, ParentPanel, CreateAssetPanel, CreateSpecificationPanel, CreateSqlReportPanel and LdapUserRegisterPanel. I will update all of them together so nothing keeps the old reference. I still need to check that `contentPanel` exposes `refresh`, `reload`, `V` and `selectNode` with matching signatures. A test should cover both branches: a read-only tree triggers a refresh, and a writable tree selects the node whose unique id is type 10 with the new defect id.